OrderedTicket and User carry read accessors that nothing in the project calls. In OrderedTicket these are the getters for ticket type description, category, zone, price, start and end times, validity period and time, expiration days, and the personalized flag. This dead surface clutters the model classes and hides which fields are actually read. Trim these classes down to the accessors that are really used, with no change in behaviour.

OrderedTicket is a Serializable holder. Besides a setter for each field, it has a public getter for most fields. I believe getTicketTypeDesc, getCategoryName, getZoneName, getPrice, getStartDateTime, getEndDateTime, getPeriodOfValidity, getTimeOfValidity, getExpirationDays and isPersonalized have no callers, so I plan to delete them. User has the same problem with isActive, getVatNumber, getSdiAddress, getAddress, getCity and getProvince, and I'll prune those in the same pass. I'll keep the setters and the fields themselves. The fields may still be filled by deserialization or by setter calls, and because the fields stay, the Serializable form of OrderedTicket is unchanged. Another option would be to mark the getters deprecated, but these are internal model classes, so I would rather delete them outright.

The edge case is reflection. If a JSON mapper or a view binding reads these properties through their getters, removing a getter could silently drop a field from output, and no compile error would warn me. So before removing anything I need to search for string-based or reflective use, not just direct calls. I also need to check for any consumer of this model outside the project. A clean build is the first check. A test that round-trips OrderedTicket and User through whatever serializer the app uses would confirm that the payload still holds every field.